The Robolectric tests for the lock flows label themselves with job codes: the class comment lists "J2, J3, J7, J12", and the test methods are named j2SetPin, j7UnlockWithPin, j12ChangePinAsksTheCurrentOneFirst and so on. Someone reading a failure report or the source has no way to know what those codes mean. The class comment and the method names should instead say what is being exercised: setting a PIN or pattern, unlocking, and changing the lock. That way the tests read plainly on their own.

Right now PinPatternLockTest describes itself as covering "the lock jobs (J2, J3, J7, J12)" launched from HomePage. Each test name starts with one of those codes: j2SetPin, j3SetPattern, j7UnlockWithPin, j7UnlockWithPattern, j12ChangePinAsksTheCurrentOneFirst, j12ChangePatternAsksTheCurrentOneFirst. The codes probably come from a job list that the tests no longer need to point at. The rest of each name already describes the behaviour, so the prefix adds nothing but noise.

My fix is to drop the prefix from each method, which leaves setPin, setPattern, unlockWithPin, unlockWithPattern, changePinAsksTheCurrentOneFirst and changePatternAsksTheCurrentOneFirst. I will also reword the class comment so it lists the flows by what they do: set PIN or pattern, unlock, change. I considered keeping the codes inside the comment next to the descriptions, but that leaves the same unexplained labels in place, so I am removing them outright. The bodies stay exactly as they are: the btnPin and btnPattern clicks, the settings setup and the assertions are not touched.

The same cleanup has to happen in the sibling test classes. HomePageAlarmsTest uses J1, J4, J5, J6 and J17. HomePageExtrasTest uses J16 and J18. The billing helper test comment mentions J15. All of these should get behaviour-based wording so the suite stays consistent. Since this is only a rename, no new test is needed. What matters is that the renamed methods still compile, keep their @Test annotations, and run the same checks. It is also worth searching for anything that picks tests by their old names, such as filters or build config.